ContentLambda9 and similar recomposition lambdas implement an unclear two-argument interface, a77, and return an unclear unit value, ybi.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That makes them interoperate with code expecting standard Kotlin function types and makes them readable.

Today ContentLambda9 stores every argument of a renderBorder call. Its invoke ORs bit 0 into changedBits, runs that through zyb.y, and calls content.renderBorder with the stored fields and the composer. It then returns ybi.a. Its declared interface is a77. Neither name says what it is. I'm moving the class onto kotlin.jvm.functions.Function2 and having it return kotlin.Unit.INSTANCE, so callers can treat it as an ordinary Kotlin lambda.

A private alias or wrapper would keep two parallel types around, so I won't use one. The same swap runs across the sibling lambdas: ComposableInvoker, RecomposeAction, ContentRenderer3 and others on a77, plus those on Lambda2 or SuspendFunction2, which returned ybi.a or UnitValue.INSTANCE. Whether a77 and ybi still have users elsewhere needs a look. The renderBorder call and its flag handling stay exactly as they are. A test should check that invoking the lambda forwards the stored arguments with bit 0 forced on in the changed flags, leaves defaultBits untouched, and returns Unit.INSTANCE.